The fling and tap-handling code in GestureHandler uses meaningless local names like j, k, f1 and f2 for the maximum scroll, the fling velocity and the touch coordinates. That makes the gesture logic hard to read and review. I want those locals renamed to say what they hold, and single-use temporaries dropped, with no change in behaviour.

In the fling path, the code stores owner.layoutState.getMaxScroll() in j and skips the fling when it is zero. It then stores the negated velocityY cast to int in k, passes k, 0 and j to owner.scroller.fling, cancels any pendingCallback and invalidates. In the two tap paths, event.getX() and event.getY() go into f1 and f2 and are passed straight to owner.adapter.hitTest along with layoutState and the hits array. The logic is fine; only the names hide what these values are. I rename j to maxScroll and f1/f2 to x and y. The cast of negated velocityY is used only once, so I inline it into the fling call instead of inventing a name for it. The comment about negation sits right above that call and still explains it.

I leave the hitTest result variable i alone for now. Its meaning changes with sign, and the comment near the second tap path explains it, so renaming it needs more thought. The edits stay local to these methods and need no other changes. There is no behavioural change, so existing gesture tests should pass unchanged: no fling when maxScroll is zero, the fling direction is inverted, and hit-testing uses the raw event coordinates.